The privacy policy and terms-and-conditions screens reuse the FAQ item model. That model frames every entry as a question with an answer, but these entries are headed sections such as "Introduction" or "Limitation of Liability", not questions. The mismatch makes the legal-content code misleading to read and awkward to extend. The shared item model should use neutral heading and body naming that fits FAQs and legal sections alike. Every existing privacy and terms entry must keep exactly the same heading, text and id, so nothing users see changes.

Right now `PrivacySecurityVM` fills two lists with hard-coded `SingleFAQ` entries. The privacy policy list goes into `_allSubPages.value`. It has five items, ids `privacy_001` through `privacy_005`, with headings from "Introduction" to "Your Rights". `loadTerms()` fills `_allSubPagesTerms.value` with four items, ids `terms_001` through `terms_004`. Every entry is built with named arguments `question = ...` and `answer = ...`, even though none of the headings is a question. The body text is the same Brightlane placeholder paragraph throughout. The only difference is "Acceptance of Terms", which also carries a `\n\n` break and a bracketed note saying the full terms are still to be provided.

The root issue is that `SingleFAQ` is named around Q&A semantics, while this view model uses it as a generic section container. I'm renaming its two text properties to `title` and `content`. That fits both uses: a FAQ question reads fine as a title, and its answer as content. Because every call site here passes named arguments, each one has to be updated to the new parameter names or the file will not compile. This view model is therefore one of several places that move together.

I considered adding a separate legal-section type and leaving `SingleFAQ` alone. The code argues against that. Both lists feed the same kind of sub-page, probably through the same expandable row or detail composable that already takes a `SingleFAQ`. A parallel type would mean duplicating that UI or adding a mapping layer, only to carry the same three fields. Renaming the fields in place keeps one model and one renderer. I'm also keeping the class name `SingleFAQ` for now, so the change stays a pure field rename and avoids a wider type rename across the project.

The edge cases are mostly about not disturbing data. Every heading string, body string and id has to stay byte-for-byte identical. That includes the escaped quotes around "we", "our", "us" and the `\n\n` plus bracketed placeholder in the first terms entry. The order of items within each list should stay the same too, since the UI probably renders them in list order. The ids matter if anything keys expansion state or navigation on them, so they stay untouched.

Beyond this file, every other constructor call and property access on `SingleFAQ` needs a look. That covers the real FAQ screen and its data source, and any composable reading `.question` or `.answer`. If `SingleFAQ` is serializable and parsed from a backend or a bundled JSON file, the wire keys need checking. Renaming the Kotlin properties without keeping serial names would silently break decoding, so either the keys move with the rename or serial names pin the old ones. Any previews or fakes that build `SingleFAQ` also need updating.

A test should pin the observable contract of this view model. After initialisation, the privacy list should hold five entries, and after `loadTerms()` the terms list should hold four. Each should have the expected ids in order, a `title` equal to the existing heading, and `content` equal to the existing body text, including the extra placeholder paragraph on `terms_001`. That guards against a heading and body getting swapped during the rename, which the compiler would not catch, since both are strings.